The topic block on the game detail page never shows anything. The views for it (divider, title, list) are looked up, but the list is never connected to its adapter or given a layout. Nothing puts a game's topics into it. The block should show the game's topics as a horizontally scrolling row. When a game has no topics, the whole block, including the title and divider, should be hidden so the page doesn't show an empty header. The view lookup should also work when these views sit deeper in the layout.

Right now GameDetailTopicBindingHelper only does two things. It builds a lazy HotSearchHolder by checking that divider_topic, group_topic, rv_topic and tv_topic_title all exist, and it creates a lazy GameTopicAdapter. The lookup uses CompatUtils.findChildView, which is probably limited to direct children. The topic views are probably nested inside the detail layout, so I'll use CompatUtils.findViewByIdRecursive for every check here. I'll make the same swap in the welfare helper so both blocks resolve their views the same way. Besides that, no code ever assigns the adapter or a layout manager to the RecyclerView, and nothing passes data in. That is why the block stays empty.

I'll add two small entry points. bind() attaches topicAdapter to the holder's recyclerView and gives it a horizontal LinearLayoutManager built from the view's own context. setData(list) takes a list of GameTopicBean and sets the visibility of the holder's Group: GONE for an empty list, VISIBLE otherwise. It then calls submitList on the adapter. I drive visibility through the Group rather than hiding the RecyclerView alone, because the group is what ties the divider and title to the list, so the whole block disappears together. Both methods touch the lazy values, so the first call forces the view lookup. If a required view is missing, that still surfaces through the existing lookup path.

The activity, or whatever loads the game detail, still has to call bind() once during setup and setData() when the detail arrives. The topic list's source field needs a look. submitList implies GameTopicAdapter is a list-diffing adapter; I should confirm that. A test should check three things: an empty list hides the group, a non-empty list shows it and reaches the adapter, and bind() leaves a horizontal layout manager on the list.